The text-to-speech test builds its own anonymous AudioPickerListener that only counts locked-feature taps. It duplicates the same listener in the My Music test. The two copies should share one definition so the tests stay consistent and are easier to maintain.

In TextToSpeechTest, the locked-feature test sets isPurchased to false and isLocked to true. It then assigns AppConfig's listener an inline AudioPickerListener. That listener's onAudioPicked and onExportProgress are empty, and its onLockedFeatureClick increments lockedTaps[0]. MyMusicAudioFragmentTest's setup holds an equivalent anonymous class that bumps lockTaps[0]. Two copies of the same stub mean any change to the AudioPickerListener interface has to be made twice.

I am pulling the listener into a package-visible static factory in MyMusicAudioFragmentTest that takes the int array and returns the counting listener. Then both tests call it. I keep the single-element int array as the counter, because the anonymous listener still needs a mutable cell that the test can read afterwards. A shared base class would be heavier than the two tests need. Behaviour should be unchanged: the test still performs createNewButton's click and checks lockedTaps. So the existing assertion on the tap count is what pins down that the shared helper still routes onLockedFeatureClick to the caller's array.